The generated protobuf message classes for order responses expose raw types. In GetOrderRsp, the ADAPTER is an untyped ProtoAdapter, and the followers and replys lists, along with their constructor parameters and builder setters, are plain List. Callers get no compile-time element types, have to cast when they read entries, and see unchecked warnings. The related messages, such as Order, Coupon and Act, have the same gaps. These classes should declare their real generic types so that anyone using GetOrderRsp, or building one, gets proper type checking. Runtime behaviour must not change.

GetOrderRsp currently declares ADAPTER as a bare ProtoAdapter. Its followers and replys fields are raw List, and so are the matching parameters of both constructors and the Builder fields and setters. The class comment places replys at tag 2 and followers at tag 4. The field types already in the class name the element types: Follower for followers (the same type as myfollowinfo) and Reply for replys. The raw declarations simply throw that information away. The class itself extends Message<GetOrderRsp, GetOrderRsp.Builder>, so it is already generic at the class level. Only the members are raw.

The fix is to state the types where they are declared. ADAPTER becomes ProtoAdapter<GetOrderRsp>, followers becomes List<Follower>, and replys becomes List<Reply>. These types go on the final fields, on both constructors, and on the Builder fields and setters. One alternative is to leave the fields raw and cast at each call site. That spreads unchecked casts across callers and hides mistakes, whereas typing the declarations is a one-time fix at the source. Generics are erased at runtime, so none of this affects encoding, the unmodifiable copies made in the constructor, or the checkElementsNotNull check in the setters.

Some edge cases need a look. The ADAPTER initializer and the adapter's decode path probably build these lists and pass them to the constructor. Those spots have to agree with the new element types, or they will now fail to compile where they only warned before. The same applies to the adapter's encode and the Builder's build(). Any caller that passes a List of the wrong element type, or a raw list it built by hand, will now get a compile error or an unchecked warning. That is the point of the change, but the callers still need a sweep. Order, Coupon and Act get the same treatment with their own element types: Content, Tag, Integer, Follower and Reply. Those need to stay consistent, because GetOrderRsp embeds an Order.

For tests, I want a compile-level check that getting an element from rsp.followers yields a Follower and from rsp.replys yields a Reply, with no cast. I also want a round-trip test: encode a GetOrderRsp with a few followers and replys through ADAPTER, decode it, and assert it is equal to the original. A builder setter given a list that contains null must still throw.